When the extra share dialog is reopened after the user has already picked an earliest pickup, a latest arrival and a companion limit, it ignores those choices. The sliders jump back to their defaults, the saved times are overwritten with default values, and the time labels can show times that match neither the slider nor what is saved. The companion label also always reads 2. Reopening the dialog should restore the earlier choices, with each slider, its label and the value kept all agreeing. If there are no earlier choices, the current defaults should still apply.

Right now the earliest-pickup bar always gets its max from aMaxMinute and its progress from aMaxMinute - aShiftMinute. mEarliestPickup is then recomputed from that progress, so any value the fragment held before is thrown away. The label is set before that, from mEarliestPickup minus aShiftMinute minutes, so it is built from the old field value while the bar and the stored field follow the default. The latest-arrival bar has the same problem. It is always set to 30, and its label shows mLatestArrival plus 30 minutes, which assumes mLatestArrival was the bare pickup-plus-trip time. After that, mLatestArrival is recomputed from the bar. For companions, the label is hard-coded to "2". mMaxCompanions takes newLimit even when setProgress clamps it to a smaller bar max, because the max is seats minus passengers.

The cause is that the bar positions are never derived from the stored extras. My fix is to compute the starting progress from the saved time when getSharedRideExtras() is non-null and holds a non-zero value. For earliest pickup, that is aMaxMinute minus the minutes between mPickupTime and mEarliestPickup. For latest arrival, it is the minutes between mLatestArrival and mPickupTime + timeDiff. I am assuming mEarliestPickup and mLatestArrival already hold the stored values at this point, probably copied from the extras earlier in this method. That still needs a check, because the condition tests the extras while the arithmetic uses the fragment fields. If no value is stored, the defaults stay: the middle or end of the earliest range, and 30 minutes for latest.

I also want a single source of truth. The bar's getProgress() comes first, then the field is derived from it, and only after that is the label set from the field. The other way, adjusting the label formula for the stored case, would keep three values that can drift apart. Deriving from getProgress() also gives clamping for free. A stored time outside the current range is pulled to 0 or the max by the SeekBar, and the field and label follow. This can happen when pickup has moved closer, or when timeDiff has changed since the time was saved. Companions get the same treatment: mMaxCompanions comes from maxSeekBar.getProgress() after setProgress, and the label shows that value. This way a stored 4 in a vehicle that now allows only 2 shows and saves 2.

For the earliest bar I only use the stored value when the bar is not GONE. When pickup is within 15 minutes, the hidden bar is set up so that max and progress give the pickup time itself. Restoring an older earliest time there would move the pickup earlier with no visible control, so that case keeps its default. Minutes come from integer division, so a stored time that is off by seconds truncates to whole minutes. That is acceptable because the bars only move in minutes anyway.

The surrounding comments should change to say the described starting points are defaults. The companion comment should mention the cap by the bar. The seek listeners, which probably update the labels and fields on drag, should need no change. It is still worth checking that they use the same formulas, so a drag right after opening does not jump.

Tests should cover reopening with saved extras, where each bar's progress, label text and field match the saved choice. They should also cover saved times that fall outside the current range, which should clamp consistently. With the earliest bar hidden, the pickup time itself should be used. A saved companion count above the seat limit should show and store the cap. With no saved extras, the defaults should be unchanged, with labels that match the bars.